Non-fatal error reporting is not switched on when the app starts. Today each test has to switch it on by hand before it can see a Dart error reach the backend. The host should enable this reporting once at startup, so that Flutter Dart errors are kept as non-fatal errors in the real app and not only in tests.

In this test, dartErrorIsKeptAsNonFatalError starts BackendServer and then calls ReportSwitch.getInstance().openNonfatalError() itself. Only after that does it send the crash map ("error", "stack") through the Flutter plugins channel. So the test passes only because it opens the switch. Nothing in the app's startup does this, and in production Dart errors are probably dropped.

I'm moving openNonfatalError() into Initializer, next to the other startup work near LJQUploadUtils.init. Once the app enables reporting, the test's own call would hide whether startup really does it, so I remove that call and the ReportSwitch import from this test. I do the same in LJCANRWatchDogTest, CustomerErrorTest and CustomerErrorImplTest. This test still needs to pin down that the Dart error reaches the backend store with nothing opened by the test itself. I should check that the test setup runs Initializer, probably through the Robolectric application. If it doesn't, the test will fail.